The callback that decodes a picked image keeps its DecoderViewModel in a field called `picker`, and the screen-content lambda calls its one `content`. Both names mislead about what the field holds. Readers should see a consistent name that says it is the view model, without any change in behaviour.

ImagePickCallback takes a DecoderViewModel and a Context. When invoked, it casts its argument to Uri. For a non-null Uri it calls decodeImage on the stored view model with the context, and it always returns Unit.INSTANCE. The field holding the view model is named `picker`, which suggests the object that picks images. It is really the view model that decodes them. ScreenContent has the same kind of mismatch, with its field named `content`. I want `viewModel` in both classes so the naming is uniform.

This is a pure rename, so the null-Uri path and the return value stay exactly as they are. I'm leaving `context` alone. Both fields are public, so any other code that reads `picker` or `content` directly probably needs updating too, and I'll search for uses. A test only has to confirm that decodeImage is still called with the given context and Uri, is not called for null, and that Unit.INSTANCE comes back in both cases.